The QR bit-matrix parser in `qrdecoder` is written against types and methods whose names say nothing, such as `ha.b_2`, `f_2`, `h_2`, `g()`, `d()` and `FormatException.a()`. It is hard to read, hard to check against the QR specification, and cannot take a plain zxing `BitMatrix` or hand back a zxing `Version`. Nearby code, such as the alignment locator, is moving to zxing's public types, and the parser should do the same. It must accept and return zxing's `BitMatrix` and `Version`. Format reading, version reading, codeword reading, re-masking and mirroring must keep their current behaviour.

`BitMatrixParser` does four jobs:
- It checks that the matrix dimension is at least 21 and one more than a multiple of 4.
It reads two 15-bit copies of the format information and up to two 18-bit version blocks, but only for sizes above version 6.
- It walks the matrix in two-column strips to collect codewords, skipping function-pattern modules.
- It can re-mask the data and mirror the matrix across its diagonal.

All of this goes through `ha.b_2` (`g()` for height, `j()` for width, `d()` to read, `c()` to flip), `f_2` (`c()` for the data mask), and `h_2` (`i()` to look up by number, `c()` to decode bits, `e()` for the dimension, `a()` for the function pattern, `h()` for total codewords). Nobody can review the bit logic against the spec with names like these.

Most of the mapping onto zxing is direct:
- `BitMatrix` provides `getHeight`, `getWidth`, `get` and `flip`.
- `Version` provides `getVersionForNumber`, `getDimensionForVersion` and `getTotalCodewords`.
- `FormatException.getFormatInstance` replaces `a()`.

Three things are harder. zxing's `FormatInformation` class is package-private. `Version.decodeVersionInformation` and `Version.buildFunctionPattern` are not public either.

I could place the parser inside zxing's `qrcode.decoder` package to reach those members. That splits a package across jars and breaks under module rules. Reflection would be worse. So I will add two small package-local classes in `qrdecoder`:
- `FormatInformation` does BCH(15,5) decoding with the 0x5412 mask and tolerates up to 3 bit errors. If neither copy decodes, it retries both unmasked.
- `VersionInformation` does BCH(18,6) decoding for versions 7 to 40, also tolerating up to 3 bit errors, and builds the function-pattern map from the public `Version` data.

The parser then only needs `getDataMask` from the format result. Everything else comes from `Version`.

Several behaviours must not drift:
- Dimensions below 21, or with `(dimension & 3) != 1`, must still throw.
- Versions up to 6 must still be decided by size alone.
- A decoded version whose dimension does not match the matrix must still be rejected for the first copy, then retried with the second, then thrown.
- The mirrored flag must still swap coordinates in `readBit`.
- `mirrorMatrix` must still loop over width for x and height for y above the diagonal.

In the function-pattern map, finder corners must suppress their alignment patterns, both timing lines need length `dimension - 17`, and the two version blocks must appear only from version 7 up. A mismatch there would shift every codeword. The final check that the count read equals `getTotalCodewords()` would probably catch that, but only as a failure, not as a correction.

Callers have to change with the parser. Anything that builds a `BitMatrixParser` from `ha.b_2`, or reads its results as `f_2` or `h_2`, probably needs to pass and accept zxing types now. The alignment locator is already moving to `BitMatrix` and `ResultPoint`. I still need to look at the decoder that drives this parser and at the `DataMask` class. `unmaskBitMatrix` now receives a zxing `BitMatrix`, so its signature probably has to follow.

Tests should pin down the following:
- `readCodewords` on known symbols yields the same bytes as before, both plain and mirrored.
- Format information still decodes with up to 3 flipped bits in one copy, and still decodes when the bits are unmasked.
- Version bits for a version 7+ symbol decode with up to 3 errors, and a version whose dimension does not match is rejected.
- For every version from 1 to 40, the built function-pattern map sets the same modules as zxing's own function pattern.
- `remaskData` after `readCodewords` restores the original matrix.